Subscribed partners inside a content filter cannot be passed through a Parcel. The nested partner class is tied to an outer instance, and its CREATOR is an instance field, so Android's Parcelable machinery cannot find or use it. Unparcelling a filter with subscribed partners fails. It should restore correctly, the same way other partner entries do.

SubscribedPartner is declared as an inner class of ContentFilterWithImage, not a nested one. Every instance therefore holds a hidden reference to an outer object. Its CREATOR is a plain instance field. Android looks up a Parcelable's CREATOR as a public static field by reflection, so reading this class from a Parcel (for example through a typed list read) probably throws a BadParcelableException. Gson also handles inner classes poorly, and Java serialization would drag the outer instance along with each partner.

The fix is to declare the class static and make CREATOR static final, which leaves the parcel layout described in the doc comment unchanged. I need to check that nothing in the class reads outer instance state. I also need to check whether any caller builds it as outerInstance.new SubscribedPartner(...), since that syntax would no longer compile. A test should write a ContentFilterWithImage holding several subscribed partners to a Parcel, read it back, and assert that the fields survive. It should also cover an empty list.